The login screen no longer builds against the current evoapplibrary. It still refers to the library's old language type and old request-parameter type, and it expects the base activity to come from somewhere other than the library. The login screen should compile again and keep doing what it does now. When several languages are configured it should offer them in the language picker. The "forgot password" action should still send the trimmed e-mail to the server as FORGOTPWD. Login is the entry point, so the app cannot start without it.

LoginActivity imports Language and RequestParameter from it.nbf.evoapplibrary. It fills a List<Language> from LanguageData.Languages.languageCodes and languageNames, and builds a List<RequestParameter> holding "v01" and the trimmed e-mail for the FORGOTPWD ServerRequestTask. The library has been reshaped. Language and RequestParameter are gone, and BaseActivity now lives in the library, so LoginActivity has to import it from there. I'm inferring the last point from the tests, where CardRegistrationTest imports BaseActivity from it.nbf.evoapplibrary.

For the language entries I'll use the library's ListItem. It is the generic code-and-label pair, and StatsListActivity giving up ListItem for a dedicated StatsRow supports reading it that way. I could add a local Language class in the app instead, but that would duplicate a type the library already provides. RequestParam takes the same name/value pair as before, so the FORGOTPWD call keeps its "v01" key and value. I still need to check that ListItem's constructor takes (code, name) in that order. I also need to check that whatever the language dialog reads from the list, its getters and the adapter, matches ListItem's accessors.

The loop still runs over languageCodes.length and indexes languageNames with the same index, so the two arrays must stay the same length. Other activities that used Language or RequestParameter probably need the same update. Tests should cover the login screen itself: the language button stays hidden when only one language is configured, a wrong password brings the user back with the server's error, and the mail link still works. A FORGOTPWD test should confirm the request carries v01 with the trimmed e-mail.